When a queue row layout lacks one of the views the binding needs, bind quietly logs an error and returns null. The caller then gets a null binding and fails later, far from the real cause, or the row silently never displays. I want a missing required view to fail at once in bind, with a clear message that names the missing resource id. The lookup should also use the standard view-binding child lookup instead of the project's own helper, so that this row binding matches the others and a broken layout is caught the moment it is bound.

Right now the bind method for the normal queue row walks through about twenty ids inside a labelled block called missingId. For each id it looks up the child with ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. If every view is found, it builds the binding. If one is missing, the code after the block turns the last id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null.

That null return is the problem. A binding whose fields are all final and required has no meaningful half-built state. Returning null only moves the failure to whichever caller first touches the result, and there the stack trace points at the adapter, not at the layout that lacks the view. The log line exists, but nothing makes anyone read it. Throwing in bind puts the error where the cause is, and the message text can stay the same, so the resource name still appears.

I will use androidx ViewBindings.findChildViewById(rootView, id) for every lookup. It takes its arguments in the reverse order, root first and id second, so each call site has to be rewritten, not just renamed. It returns null when the child is absent, so the null checks and the break-to-missingId structure stay as they are. I could keep the in-house helper and only change the tail to throw. But the other row bindings (the large queue row, the history row, the torrent list item) are moving to the same library call. Sharing one lookup across all of them is easier to reason about than a mix. The torrent binding currently calls ChildViewFinder.find, a different method name, which is one more reason to unify. Once nothing here uses the helper or the logger, both imports go and the androidx one replaces them.

A few edge cases. A type mismatch still throws ClassCastException from the cast before any null check, exactly as the comments say. That does not change, and those comments stay accurate. The views typed as plain View, the progress bar and its background, are still accepted whatever their widget type. Because the lookups break at the first missing view, only the first missing id is reported, and the comment about more than one missing view still holds. The tail throws NullPointerException with the concatenated message, so the method no longer returns null on any path.

What else needs attention: every caller of this bind, and of the sibling bindings, that tests the result for null. Those checks become dead code and should probably come out, and no caller should rely on a null to skip a row. I also need to check whether ChildViewFinder and ErrorLog are still used anywhere once the other files are converted, and whether the viewbinding dependency is already on the classpath for this module.

A test should inflate the real normal queue row layout and assert that bind returns a non-null binding with each field set to the matching child. A second case should bind a root that lacks one required id, say the multi-select box. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that id's resource name. A third case could place a view of the wrong type under a typed id and expect ClassCastException, so the two failure modes stay distinct.